Several Robolectric test classes each read the last shown toast through their own helper, some through RoomGames and some through RoomChatTest. Game tests should not have to borrow a chat test's or a dialog helper's toast lookup. The toast check should live in one shared test-host place that every screen test uses the same way.

Today DiamondStormTest reads the toast through RoomGames.toast(), and SlotGameTest, LudoTest, SuperWinnerTest and FruitGameTabTest do the same. RoomExpressionTest instead calls RoomChatTest.toast(). So the helper that answers "what did the screen last toast" exists at least twice, and tests reach into a game-dialog helper or another test class just to get it. I am moving this into a Screens helper in com.evmedor.raha.host, next to Backend, because it is about the screen and not about any one game. Then each test changes its import and the call. Where a test no longer uses RoomGames for anything else, as in FruitGameTabTest, that import goes.

The old RoomGames.toast() and RoomChatTest.toast() probably go away or forward to Screens, and I still need to look for other callers. Screens.toast() must keep returning null when there is no toast, because RoomExpressionTest waits on it being non-null after ShadowToast.reset(). Each test should still see the same message strings: insufficient_balance, betting_success, dice_cooling, and the rest.